The factories that choose analytics systems and other per-device service implementations get the current mobile services through an unrelated media-support class, `MediaBrowserCompatApi21$MediaItem`. That is misleading and fragile. They should take it from the project's own media-services utility so the dependency is clear.

Right now AnalyticsModule_ProvideAnalyticsProxyFactory imports `MediaBrowserCompatApi21$MediaItem` under the alias MediaItem. It calls MediaItem.getCurrentMediaServices() and branches on the ordinal: 0 adds FirebaseAnalyticsSystem, 1 adds the Huawei system, and any other value adds nothing. The lookup has nothing to do with media browsing, and the alias hides where it really lives. A top-level getCurrentMediaServices in pro.talriro.roomspector.mediaservices.util reads truthfully, so I import that and call it directly. The ordinal branching stays exactly as it is, so the same systems end up in the list.

The same wrong-home problem shows up in the other factories: the media services, navigation, share, score and monetization ones. Some of them also use checkNotNull5 from that class, and those move to dagger's Preconditions.checkNotNull. Java callers reach the function through MediaServicesUtilsKt. A test should pin down that ordinal 0 yields the Firebase system, ordinal 1 the Huawei one, and any other ordinal only the base systems.